The download dialog for a promoted app stays open after the user installs that app, even though it has nothing more to offer. When Android reports that the promoted app's package was added, the dialog should close by itself. Installs of unrelated packages must leave it open. The test should cover both cases.

At present, DownloadDialogsTest's single download test covers the download, the refused download, and the repeat tap on "安装" that hands the FileProvider uri to the installer without downloading again. Nothing in the app listens for added packages, so the dialog cannot tell when its app has been installed. The fix is a runtime receiver in MainActivity for ACTION_PACKAGE_ADDED with the "package" data scheme, because added-package broadcasts only reach receivers registered that way. It posts the installed package name (the uri's scheme-specific part) on the bus through a new AppInstallEvent. The dialog probably subscribes and closes when the name matches its promoted app. The receiver must also be unregistered in onDestroy next to netStatusReceiver.

In the test I'll add the check to the existing test instead of writing a new one, since FileDownloader keeps its service connection in statics. I take the dialog from ShadowDialog.getLatestDialog(). First I broadcast a package-added intent for com.example.other, idle, and assert the dialog is still showing. Then I broadcast one for com.example.promoted and assert it has closed. The wrong-package case pins down that matching is by name, not just by any install.